The utility class `ColorUtils2` has an unclear name. It does more than handle colours: it parses colour strings, applies background colour to activities, initialises activity windows, reports dark mode and returns screen height. It should carry a name that says it deals with scene window styling, and every caller should use that name. Behaviour must not change.

`BubbleTextView.getBubbleColor` imports `ColorUtils2` and calls its static `parseColor` when a bean carries a background colour string. Across the project the same class is also used through `getInstance()` for `isDarkMode`, `getScreenHeight` and `applyBackgroundColor`, and statically through `initActivity`. That spread of window and style concerns is why the name misleads. I'm choosing a plain rename to `SceneWindowStyleUtils` over splitting the class into colour and window helpers. A split would touch more logic and risk changing how the singleton is set up in `HiScenario`'s eager `getInstance()` call.

In this file only the import and the single `parseColor` call change. The null check and the fallback to `R.color.hiscenario_bubble_background_color` stay as they are. Every other caller has to move too: `ScenarioHelper`, `ScenarioBubbleHelper`, `ActionAdapter`, `UrlFileNameUtils`, `DetailPopMenu`, the settings and auto-resize activities, and probably more. Otherwise the build breaks. `ActionAdapter.isNoDeviceToDelete` compares the integer returned by `parseColor("#007DFF")`, so a test should check that `parseColor` still returns the same value for "#007DFF". It should also check that a bean with a background colour string still gets that colour from `getBubbleColor`.